In ToolbarAlphaBehavior, the parameter of `tintIcons` is named `color`, but it holds a color resource ID, not a resolved color value. Rename it so readers and future edits don't confuse a resource ID with an ARGB int. Behavior must not change.

Right now `tintIcons` takes an `@ColorRes int` called `color`. It resolves it with `ContextCompat.getColor(context, color)` and applies the result to `leftIcon`, `rightIcon`, `subtitle` and `moreIcon`, leaving the title untinted. Code that calls `getColor` on something named `color` is confusing, because it looks like a color is being passed where a resource ID belongs. It would be easy for someone to later pass an already-resolved color int, which the annotation only catches through lint. Renaming the parameter to `colorRes` makes the resource-ID meaning plain at every use.

I'm keeping the scope to the rename. I'm not resolving the color once into a local variable, although that would be a reasonable follow-up. Callers pass the argument by position, so nothing else has to change. No test is needed for a pure rename. Existing behavior, with the three icons and the subtitle tinted and the title untouched, stays as it is.